The validation plugin currently runs the body's text through the templater before validating it. Any `${...}` in scraped content is evaluated as an expression, not checked as literal text. The validator should receive the body's text exactly as produced, because that text is data and not a template.

Right now ValidationPlugin executes its body, then passes body.toString() into BaseTemplater.execute with the scraper's script engine and elementDef. The result of that call is what the validator sees. The body has already been produced by its own processors, so templating it a second time is wrong. Scraped text that contains template syntax is evaluated or altered before validation, and the validator ends up judging something the page never held. The existing comment presents the templater step as the way to guarantee a String, but body.toString() already gives one.

The fix is to hand body.toString() straight to validator.validate. Once nothing uses BaseTemplater, I can drop its import. Storing the result under the optional var-def and returning it stay as they are. A test should feed a body containing literal `${...}` text and confirm the validator receives it unchanged.